The request engines and the central Handler dispatch in Core match each other only through bare integer message codes such as 430 and 431. That is hard to read and easy to get wrong. Each request's success and failure codes should come from one named, shared place, so that senders and the dispatcher cannot drift apart.

Right now GetAppVersionShowEngine fetches the version info and sets msg.what to 430 on success and 431 when an exception is thrown. Core's switch then has to use the same literals. A comment in Core states the convention: success is a multiple of 10 and a network failure is that value plus one. Nothing enforces it, though. A typo on either side makes the message fall through silently. I'm putting the codes in a single MsgCode class of named constants, with names like GETAPPVERSIONSHOW_SUCC and GETAPPVERSIONSHOW_FAIL, rather than an enum. Message.what is an int, and switch case labels need compile-time constants, so static final ints fit with the least change.

The values have to stay the same as today's literals, so behavior doesn't change. That also covers anything else in the project that might still compare the raw numbers, which needs a look. The same switch has to happen in every engine, in Core's switch, and in InvestmentRecordEngine's status-based code selection. A simple test should check that each constant equals its old number and that no two constants collide.